Our fragments and dialogs check for nulls through a helper class named `c`, using one-letter methods `m`, `l` and `j`. Someone reading `c.j(binding)` or `c.l(root, "getRoot(...)")` cannot tell which kind of check each call is: a parameter, a returned value, or a plain not-null assertion. The banner notification dialog and the other screens that follow the same pattern should use the standard Kotlin runtime null-check calls, named for what they check. Behaviour should stay the same: the same values are checked at the same points, with the same names and labels.

In this banner dialog, every null guard goes through `com.microsoft.clarity.lo.c`. `onCreateView` calls `c.m(inflater, "inflater")` and, after building the `t` binding, `c.l(root, "getRoot(...)")`. `onViewCreated` starts with `c.m(view, "view")`. Each time `binding` is read into a local in `onDestroyView` and `onViewCreated` (`currentBinding`, `adapterBinding`, `indicatorBinding`, `listBinding`, `snapBinding`, `closeBinding`, `scrollBinding`), it is passed to `c.j`. The close button also gets `c.l(closeButton, "ivClose")`. The names `m`, `l` and `j` say nothing about what they check. The only hint is the second argument: a parameter name for `m`, a view or expression label for `l`, and no argument at all for `j`.

That pattern lines up with the three functions in `kotlin.jvm.internal.Intrinsics`. `m` matches `checkNotNullParameter`, `l` matches `checkNotNullExpressionValue`, and the one-argument `j` matches `checkNotNull`. Before swapping them in, I still need to open `c` and confirm that each method really does that check and nothing else, such as logging or a different exception. If one differs, a blanket swap would quietly change behaviour. Assuming they match, the readable Kotlin names are better than adding a second set of named wrappers. The runtime functions are already on the classpath, are widely known, and keep the same call shape, so each line changes in place.

Imports need care. This file imports `com.microsoft.clarity.lo.c` by its simple name, and it also uses `com.microsoft.clarity.ut.c` fully qualified in `attachToPager`. Replacing the `lo.c` import with `kotlin.jvm.internal.Intrinsics` leaves that qualified reference alone, and no other simple-name `c` collides. I need to make sure no other call in this file still relies on `lo.c`. If one does, removing the import breaks the build, so I will either convert that call too or keep the import. Some sibling classes, such as `DailyLoginRewardBottomSheet`, call `com.microsoft.clarity.lo.c` fully qualified. Those need a new `Intrinsics` import rather than a swapped one. Others, like `WhatsappEditMessageDialog` and `RoleListFragment`, import `c` the same way this file does. `c` itself probably has users elsewhere, so I won't delete it here.

The conditions and order must not change. Each guard stays directly after the read it protects. The `c.j` in `onDestroyView` still runs before `setAdapter(null)`, and the timer teardown next to it is untouched. The string arguments stay exactly as they are: "inflater", "view", "getRoot(...)", "ivClose". Any exception text built from them reads the same.

One case is worth calling out. `onDestroyView` asserts that `binding` is non-null. If that callback ever ran after the binding had been cleared, or without `onCreateView` having completed, it would throw. That happens today and will still happen, since `checkNotNull` also fails on null. Fixing that is a separate matter from this cleanup. The missing-view branch in `onCreateView`, which records `missingId`, is untouched by this work.

Because this is meant to be a pure rename, the main check is that everything compiles and the existing screens behave as before. A useful test would open the banner dialog, make sure the adapter, indicator, snap helper and close listener are attached, then destroy the view and confirm the adapter is detached. A focused test could also call `onCreateView` or `onViewCreated` with a null argument from Java and assert that a `NullPointerException` is thrown that names "inflater" or "view". That fixes the parameter-check behaviour the old helper calls appear to have provided.